The printer service's power-state handling is written with bare numbers (2001 to 2004) in several places: the status-update filter gated by PowerNotify, the derivation and normalisation of PowerState, and the wait loop that checks for the device coming online. Readers cannot tell which JavaPOS meaning each number has, or whether a status-update code or a power-state code is meant. I'd like these spots to use the standard JavaPOS named constants so the intent is clear and easier to check against the specification. Reported behaviour must stay exactly the same.

Right now the event path drops a status update when iState is 2001, 2002, 2003 or 2004 and PowerNotify is not JPOS_PN_ENABLED. Later, the PowerState computation turns an unset value of 0 into 2003, or into 2004 when getCapPowerReporting() returns 1. When m_bUSBSerialCompatible is true, it folds 2002 and 2003 into 2004, and a switch maps anything outside 2001–2004 to 2001. The wait loop breaks out once iCurretStatusOfPowerStatus equals 2001. Every one of these is a raw literal, and the same numbers stand for two different things. In the event filter they are StatusUpdate event codes. Elsewhere they are PowerState property values.

So I'll choose the constant by context. The filter gets the JPOS_SUE_POWER_* names: ONLINE, OFF, OFFLINE and OFF_OFFLINE. The property assignments and the online check in the wait loop get the JPOS_PS_* names. The two families probably share values in JposConst, but picking the right family per site is the point, because it documents whether an event or a state is meant. I'm not changing the values or the order of the checks, so behaviour should be identical.

I'm touching only the assigned values and the comparisons here. The switch's case labels and the 2002/2003 test in the USB-serial branch stay numeric, along with the comment about the 2001–2004 range. That doesn't change any result.

A test should fix the observable mapping in place:
- An unset state becomes offline, or off-offline when power reporting is 1.
- In USB-serial-compatible mode, off and offline become off-offline.
- An out-of-range value becomes online.
- Power status updates are suppressed unless PowerNotify is enabled.
- The wait loop exits when the status reads online.

Before relying on the swap, I'll confirm that the JposConst values match the old literals, so every one of these checks stays the same.